In SettingsLoader's list-reading loop, the local names are misleading. The node kind is held in a variable called `ref`, and the node type in `n`. Readers easily confuse which value is being tested. The loop should read clearly, with behaviour and log output left exactly as they are.

Inside the loop over a list's children, a non-scalar child has its `getKind()` stored in a local named `ref`. That name suggests a reference id, but it holds the kind string that is compared against "obj" and "ref". In the ref branch, `getType()` lands in `n`, which is then checked against "_NULL_" to decide whether to store null or the RefNode's `getRefId()`. The error message "Unsupported name " also prints `ref`. This naming is probably why the branch is hard to follow: `ref.equals("ref")` reads like a tautology.

I'll rename `ref` to `kind` and `n` to `type` so each name matches its getter. I'm not restructuring the instanceof checks or the computeIfAbsent on `lists`, since that would widen the change beyond readability. Every comparison, string literal and log call stays identical, so there is no behaviour to test. Existing tests of obj, ref, _NULL_ and unsupported children should keep passing unchanged.